Activities set the black status bar through several different StatusBarUtil classes, each from a different package: lib.core.base.util, app.base.module.util, com.measure.common.util and others. Every screen, including the privacy-policy screen, should use one shared status-bar helper. That keeps status-bar behaviour consistent and lets the duplicate utilities be retired.

Xieyi_LoginActivity's onCreate calls StatusBarUtil.setColor(this, R.color.black), imported from lib.core.base.util. It then calls makeStatusBarTransparent. A comment notes that on Lollipop and later the transparent call replaces the color. Other activities, such as Pay_finishActivity, Order_ShowActivity and YouHuiQunActivity, make the same call through StatusBarUtil copies in other packages. The problem is that same-named utilities live in several packages, not one behavioural bug. The shared replacement is StatusBarHelper in app.util2, and every screen moves to its setLightStatusBar(activity, color).

Here I only swap the import and the single call, keeping the arguments. I leave makeStatusBarTransparent and the call order alone, so the comment about ordering probably still holds. I still need to check whether setLightStatusBar also changes icon contrast, unlike setColor. If it does, the look of the icons could change, and I should check the screen on a device. Once no callers of the old imports remain, lib.core.base.util's StatusBarUtil can probably go.